The callback classes in the campaign and remote-config code are built on base types and methods with opaque names: they extend D8.l_2, implement C8.c_2 or C8.b_2, do their work in methods called i or a, and return p8.n_2.a. Nobody reading or calling them can tell that these are ordinary Kotlin lambdas of one or two arguments that return Unit. I want these callbacks expressed as standard Kotlin function objects, with the usual invoke entry point and a Unit result. Then they can be passed anywhere a Kotlin function is expected, and the code reads plainly.

Right now ApiResponseCallback extends D8.l_2 and implements C8.c_2. Its two-argument behaviour lives in a method named i. It switches on kind. Kind 0 handles the user server response: a null response falls back to the cached one and then reports NetworkErrorException, and a fresh response is stored under user_server and passed on. Kind 1 checks the success flag before calling the FlushRequest. Any other kind logs the event and notifies BranchConfig. Every branch returns n_2.a, and the handlers it calls (RemoteMessageHandler, FetchErrorHandler, FlushRequest) are invoked through a method named a. The class comment also talks about i and n_2.a.

The trouble is the naming. From the call pattern, l_2 looks like a lambda base class with an arity, c_2 and b_2 look like two- and one-argument function interfaces, and n_2.a is used wherever a Unit return belongs. That is probably the case, but nothing in the names says so. Code that wants to pass these objects as a Kotlin Function2 or Function1 cannot do it by type.

My plan is to rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename i to invoke, and return Unit.INSTANCE from every branch. The calls on RemoteMessageHandler, FetchErrorHandler and FlushRequest become invoke as well. Those handlers are being moved to the same Kotlin function types in other files, so their old a method is going away. I will update the class comment so it names invoke and Unit.INSTANCE.

I considered a smaller step: keep D8.l_2 and C8.c_2 and only add invoke as a forwarding method. That would leave two entry points on every class and keep the unclear base types in the hierarchy. A clean switch is better, but it only works if I do it across the whole set at once. RemoteConfigSuccessHandler, RemoteConfigErrorHandler, ErrorHandlerLambda and FetchResponseHandler all move the same way, each to Function1 or Function2 according to its arity. Any caller that still calls .i(...) or .a(...) on these objects, or on the handler types, has to be found and renamed. I still need to check the remaining references to D8.l_2, C8.b_2, C8.c_2 and p8.n_2. ((FlushCallback) this.second).onError is not part of this and stays as it is.

The behaviour itself must not change. The casts still happen lazily inside invoke, so an object of the wrong type still fails with ClassCastException at call time, not at construction. The order in kind 0 stays the same: on a null response the cached data is delivered before the error. The kind 1 success check stays the same, and so does the null third argument to notifyResult. One detail to confirm: the constructor passes an arity to super, 2 in FetchResponseHandler's case, so Lambda's arity must match what l_2 received.

A test should pin down that each kind still does the same thing when called through Function2.invoke and returns Unit.INSTANCE. For kind 0 with a null response and a cached value, the message handler should receive the cached JSON before the error handler receives NetworkErrorException. For a fresh response, it should be stored under user_server and then forwarded. For kind 1 with success true, the FlushRequest should receive Boolean.TRUE. The test should also check that passing the object where a Function2 is expected compiles and works.